The two file-size formatting helpers in SpeedDownloader, one for Persian output and one for English, are cluttered. Each has a result variable misleadingly named "persent", a throwaway index variable, and a unit string built by appending to an empty string. Tidy both methods so they are easier to read while producing exactly the same formatted text for every input size.

Today CalcSize_FA and CalcSize_EN each compute x as the floor of log base 1024 of fileSize. They copy x-1 into a variable named var, append Units[var] onto an empty Unit string, and then format the scaled value into persent. The name persent suggests a percentage, which it isn't, and the var/Unit steps add nothing. I'll drop both intermediates and index Units[x-1] directly inside String.format. I'll also rename the result to formatted. I'm keeping the existing structure, including the early return for sizes under 1024 and the Double d1. The goal is a pure readability cleanup, and it matches the small simplifications being made elsewhere.

Behaviour has to stay identical. Sizes below 1024 still return early, so x is at least 1 whenever Units[x-1] is read. The repeated "T" entries in Units stay, so large longs still index in range. A test should pin the outputs at the edges: 1023 stays in bytes, 1024 gives "1.0 KB", 1536 gives "1.5 KB", and a large value such as Long.MAX_VALUE still formats without throwing. The same inputs should be checked through the Persian variant.